Null-parameter checks and equality checks across the data serializers, repository and UI callbacks call helpers with unclear names such as m6.j_2.e, m6.j_2.a and m6.Intrinsics. That makes them hard to read and search. They should all go through the standard Kotlin intrinsics class by its readable name, with the same checks and the same messages.

Right now, serialize in SignInParamsSerializer guards its argument with m6.Intrinsics.checkNotNullParameter(signInParams, "value"). Its sibling serializers, AppStateRepository, and the composable and LazyColumn callbacks guard theirs with m6.j_2.e. SignInParams.equals compares fields with m6.j_2.a. These names are unclear and inconsistent, so a reader cannot tell at a glance that they are null and equality checks. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of the e calls, and areEqual in place of a. Each file then imports Intrinsics, and here the import replaces the fully qualified m6 prefix.

The parameter-name strings stay exactly as they are ("value", "it", "$this$composable", "$this$Json", "contentPadding"), so any thrown exception keeps its message. Other files probably still reference the m6 helpers and need a look. A test should check that serializing null fails naming "value", and that SignInParams equality still compares email and password.